Every test that serves the sample cache over loopback repeats the same setup by hand: build the cache into a temp folder, start an update server on a free port, and point the JS5 connection manager at it. The copies have drifted. Some, including the animator test, never set the host and rely on whatever value is already there. I want one consistent setup that every such test, Java and Kotlin alike, uses.

Right now AnimatorTest takes a JUnit @TempDir directory and builds SampleCache into it. It starts an UpdateServer on port 0, then sets Js5ConnectionManager.port and cacheDir to "". It never sets Js5ConnectionManager.host, and neither do ModelDataTest and SpriteSetTest. WidgetTest, DefinitionsTest and the Kotlin screen and instruction tests do set host to "localhost". So these three probably work only because of the default host or because an earlier test in the same JVM left "localhost" behind. That ties them to test order. The real cause is the duplication: each copy gets edited on its own.

I'll add a small static helper that builds the cache, starts the server, sets host, port and cacheDir, and returns the server. A shared base class would be awkward because the Kotlin tests set up inside companion objects, while a plain static method can be called the same way from Java and Kotlin. The helper isn't a JUnit-managed field, so it can't take a @TempDir. It uses Files.createTempDirectory, as DefinitionsTest already does, which means JUnit no longer cleans that folder up. WidgetTest keeps its @TempDir because it still needs it for the preferences file. In AnimatorTest I can drop the File, Path, TempDir and SampleCache imports and the dir field. The @AfterAll teardown stays as it is. The check that matters is that each test, run alone or in any order, still loads its archives against localhost.